The test in Mat that decides whether two conics relate (the one the Vec docs call isSolvable) is meaningless: it evaluates the quadratic forms at a scratch vector that has been zeroed, so every product comes out zero and the check always passes. It must probe a generic, nonzero vector instead. Mat also needs a readable conic-equation string, matching how points and lines are now shown. Finally, its object-equality hook must answer to the name sameAs, which the shared copy/restore contract probably now expects.

In the solvability check, Mat clears scratchVecB and then multiplies both this and m against it into scratchComplexB, C and D. It does this twice and returns false only when scratchComplexB is not zero. With a zero vector, every bilinear value is zero, so scratchComplexB is always zero and the check cannot fail. The intent is to evaluate the forms at a generic point, and Vec.randomize fills all six parts with Math.random() values and resets flags. That is what Vec's own comment says isSolvable needs. Each clear becomes a randomize, so the two evaluations inside a pass use different vectors, and the second pass draws fresh ones. A random vector could in principle hit a special point, but the chance is negligible. The scratch objects stay under their existing synchronized blocks, so concurrent callers don't interleave the new values.

For display, TextFormat.appendMatrix already writes "A*x^2 + B*x*y + ... = 0" into a StringBuffer. A small toFormattedString wraps it and imports TextFormat. I leave toString alone, because other code may depend on its current output. The 80-character initial buffer only sets starting capacity.

The equality method isEqualTo becomes sameAs, still casting to Mat and delegating to isEqual. The comment in restoreFrom that names it is updated too. I need to check that Restorable or Copyable declares sameAs now, and rename every caller of isEqualTo. Tests should pin down several things. A pair of matrices the check should reject must now return false. A matching pair must still pass. sameAs must throw ClassCastException for a non-Mat argument. toFormattedString on a known matrix must give the expected equation text.